Code reaches the application object through many different spellings: `MyApp.context`, `MyApp.context()`, `appContext()`, `getContext()`, `getAppContext()`, `instance`, `currentActivity()` and the unclear `MyApp.a.d()`. The push receiver here uses `MyApp.context`. These should all go through one accessor, so that the app builds against a single `MyApp` API and callers stay consistent.

In `JiguangReceiver`, the `isAppInForeground` getter and `startApp()` use `MyApp.context`. They use it to get the `ActivityManager`, the package name, and the `packageManager`, and to call `startActivity` with the launch intent. Other callers reach the same application through a mix of properties and functions on `MyApp`, some of them on a companion, and one under the unclear `MyApp.a.d()`. I am settling on `MyApp.getInstance()` as the one entry point. Keeping some of the aliases would leave the inconsistency in place and keep the build tied to several names.

Inside this receiver the change is mechanical. Every `MyApp.context` becomes `MyApp.getInstance()`. The foreground check keeps its logic unchanged, including treating a null process list as not in the foreground. `startApp` still does nothing when there is no launch intent. Other call sites need the same replacement, for example the router, payment, maps, WeChat and the entities. Activity lookups move to `MyApp.getTopActivity()`. I still need to check that `getInstance()` is usable from these static call sites once the application is created. A Robolectric start check that builds the manifest's Application and resolves the launcher activity would catch a wrong accessor early.